The admin password field in SetupDoctorAdminDialog makes a new "Segoe UI Light" font every time its "Mot de passe" placeholder is painted, and never disposes any of them. Repaints therefore keep piling up native font handles. The placeholder should look the same while its painting leaves no undisposed fonts behind.

Right now the SWT.Paint listener on adminPasswordText runs when the field is empty and unfocused. Each time, it builds a Font of size FontUtils.getFontSize(24), sets it on event.gc, and draws the placeholder. Nothing ever calls dispose on that Font, and SWT does not reclaim native resources by itself. So each paint leaks one handle. RegisterLoginPage and PlayskoolButton follow the same pattern and are getting the same fix.

I'll create the font once, beside the listener, and dispose it from an SWT.Dispose listener on the text field. That ties its lifetime to the widget it paints. Setting the font on the GC doesn't hand over ownership, so disposing it when the widget goes away is correct. I could instead dispose a per-paint font right after drawText. That still allocates a font on every repaint for no benefit, so one font per field is better. A test should paint the field several times while the display tracks resources, using Ui.fontsLeftByPaints, and check that these paints leave no undisposed fonts.